SignUpFragment still calls SignUpViewModel and RegistrationUtils through Java-style setter and getter methods. Those classes now expose Kotlin properties, and the other auth screens already use them. The fragment needs to follow suit so the sign-up screen compiles and matches the rest of the login code.

When the fragment reads its arguments, it prefills the email, first name and last name inputs. It pushes each value into the view model with setEmail, setName and setLastName. setConfiguredLoginStyle reads RegistrationUtils.getRegistrationType(). The view model and the utility are probably now Kotlin classes with plain properties. LoginFragment has already moved to usernameIsPhone, username and errorCallbackLiveData, and to RegistrationUtils.registrationType. So these calls should become property assignments, email, name and lastName, plus a read of registrationType.

I keep the setText calls on the inputs. The binding implementation binds these fields both ways, so it may also write view-model values into the fields and report typed text back. I still need to check whether that makes the explicit setText redundant. For now I leave it as it is. The EMAIL_AND_PHONE branch must behave the same, which I can confirm by checking the prefilled fields and the toggle's visibility under each registration type.